The lock settings screen misbehaves around deletion and teardown. Deleting any key wipes the remembered frequently used lock, even when it was a different lock. The progress dialog can hang forever when there are no passwords to submit, or when a server call fails. A failed fingerprint delete shows its error twice. A failed server call still marks the card as disabled. An unrelated Bluetooth reply during door card deletion aborts it. Lifting a finger after a long press can also still trigger a tap. Leaving the screen can leave the Bluetooth service bound. Each of these should behave correctly.

I'll start with the frequently-used-locker cleanup after a key is removed. The code reads PARAM_FREQUENTLY_USED_LOCKER with a default of "" and then checks lockerId != null. That check is always true, so every deletion clears the preference. What I actually want is to clear it only when the deleted key's getLockerId() equals the stored value. Calling equals on the key's id against the stored string also handles the empty default without any special case.

Next is the service lifecycle. onResume binds BleService whenever bleService is null, but onDestroy only calls unbindService inside the bleService != null branch. If the connection never arrived, or a disconnect cleared the field, the binding is never released. I don't want to tie the unbind to the service reference, because those are separate things. A bleBound boolean, set right after bindService and checked and cleared in onDestroy, tracks the binding directly. The reset and callback clearing stay where they are, guarded by the null check.

On the touch listener, when an ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE arrives while the "Indelete" preference is 1, I rewrite the event to ACTION_CANCEL before calling cancelDeleteLongPress. The finished long press then doesn't fall through to a click. I would check that the listener still returns a value that lets the view see the modified event.

Several of the problems are about the dialog and error flow. submitPwdList does nothing when the list is empty, which leaves the progress dialog spinning. Its doc comment even says the chain just stops. I'll dismiss the dialog and show ble_error_failed in that case, and update the comment to match. One API response handler has an else branch that only toasts the message, so it needs dismissProgressDialog as well. In the card-disable handler, cardEnabled = "N" is assigned before the HH0000 check, so a rejected request still flips local state. That assignment belongs inside the success branch.

For the fingerprint delete, the BLE callback shows a toast and the finger_delete_fail dialog when the reply can't be parsed. After that, waiter.await(30000) probably returns non-zero, and the timeout path then shows a second toast and dialog. A final boolean array that the callback sets, checked before the timeout path runs, keeps it to one report. It has to be an array because an anonymous class can't write to a plain local. The door card delete has the opposite problem. Any ack that isn't a successful BleAckDelateDoorAck, including unrelated command types, dismisses the dialog and shows the error immediately, and it never signals the waiter. I'll make only BleAckDelateDoorAck matter. Status 0 calls onCardDeleted, a non-zero status just logs, and both signal the waiter with the result. I still need to confirm that the code after the await reports a false signal or a timeout to the user, since the callback no longer shows del_f1s_door_card_error_dialog itself. The doc comment changes to say that any such ack ends the wait.

For tests, I want to pin down a few things. Deleting a key for another locker keeps the preference. An empty password list dismisses the dialog and shows exactly one error. A fingerprint parse failure produces a single dialog. A non-HH0000 card response leaves cardEnabled unchanged. A foreign ack during door card deletion is ignored. onDestroy unbinds even when the connection callback never fired.